The view binding for the upgrade log screen looks up its child views through R.IdHolder rather than the standard R.id class. Sibling bindings use other non-standard holders such as R.ViewIds. The bindings should resolve view ids from R.id like ordinary Android resource references, so they stay consistent with the generated resources and don't depend on an unusual holder class.

Right now ActivityUpgradeLogBinding.bind assigns each id from R.IdHolder (back_iv, empty_layout, refresh_layout, swipe_load_more_footer, upgrade_log_rv, upgrade_log_title_layout). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. Only the class the ids are read from is wrong. I'm pointing every reference at R.id, the normal place for layout ids. The other option would be to keep an alias holder and route through it, but that keeps the odd indirection and means every binding depends on an extra class for no benefit. The id names themselves, field-to-id mapping (backButton to back_iv, upgradeLogList to upgrade_log_rv) and lookup order stay exactly as they are. That way the error still reports the earliest missing view.

The same swap applies across the related bindings: LayoutUpgradeLogItemBinding and ActivityPririlixUpgradeBinding use R.IdHolder, and the coupon and rush-buy bindings use R.ViewIds. Any remaining references to those holders probably need a sweep. Once none are left, the holders may be removable, but that still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id still raises the NullPointerException naming that id.